When TaskInfoListPresenter2 is built with the constructor that takes only a model and a view, its context stays null. If pending supervision submissions exist, checkBeforeRequest still tries to start TaskUploadService with that null context, and this can crash the list screen. With no context, the presenter should skip the upload kick-off and load the list normally.

The presenter's javadoc on the model-and-view constructor says context stays null there, yet checkBeforeRequest uses context to start TaskUploadService. When uploadChecked is set, the method clears the flag, queries TaskSupervisionSubmitEntityDao for pending rows, and if any exist it builds an Intent with context and goes on to start the service. With a null context that fails as soon as the list has pending submissions. The trigger is data-dependent, because an empty table never reaches the Intent.

The smallest fix is to add context != null to the existing condition so the service start is skipped entirely. I'd rather not make that constructor take a context, since callers choose it precisely because they have none. I'll also correct the javadoc to say the service is not started. uploadChecked is still cleared and the query still runs, which is acceptable. A test should build the presenter with the two-argument constructor, seed a pending submission, call checkBeforeRequest, and check that nothing throws and no service starts.